When resetting FRM to local with LDAP, the tool reports success even if the OpenLDAP server fails to initialize and only the configuration error message is printed. Success should be reported only when LDAP initialization actually works, so callers and scripts can detect the failure.

In the branch that calls ldapParms.initializeOpenLdapServer(), SUCCESS is set to true unconditionally after setSecurityConfigXmlFileDefault() runs. If initialization returns false, the code prints the USERMGMT_EXCEPTION_LDAP_CONFIG message and still ends with SUCCESS true. Whatever later reads SUCCESS, probably the exit status or a final message, therefore reports success for a run where LDAP was never configured.

I plan to set SUCCESS inside the success branch, right after sdConfig.toOpenLdapDirectoryWorker(), and drop the unconditional assignment. setSecurityConfigXmlFileDefault() stays where it is and still runs in both cases. I am not changing that, because resetting the security XML to its default may be wanted either way. The "FALSE" branch for three arguments is separate, and I will check whether it has the same pattern. A test should confirm that when initializeOpenLdapServer returns false, SUCCESS stays false and the error text is printed. When it returns true, SUCCESS should be true and toOpenLdapDirectoryWorker should have been called.